The reading-words screens configure their word pager through single-letter calls such as B(false), M(...), x(...), A(adapter).f(list) and D(pos, true). Nobody can tell from the code what each one sets, so the pager setup is hard to review or change safely. Make these screens read clearly in terms of what they configure, with behaviour left as it is.

In IntReadWordsImproveActivity the BannerViewPager chain is written as B(false).M(getLifecycle()).L(8).x(callback), then A(adapter).f(list). Page changes go through D(wordPosition, true). For courseType 8 there is an extra P/R/Q chain, cast to BannerViewPager. Going by the arguments, these most likely mean auto-play off, a lifecycle registry, indicator visibility, page-change registration, adapter and create, and set-current-item. P, R and Q probably mean page margin, reveal width and page style. I'll use the library's readable names: setAutoPlay, setLifecycleRegistry, setPageMargin, setRevealWidth, setPageStyle, setIndicatorVisibility, registerOnPageChangeCallback, setAdapter(...).create(list) and setCurrentItem. A comment alone wouldn't help the next person reading the chain. Renaming calls already exposed by the pager keeps behaviour identical and adds no wrappers.

The arguments and their order have to stay exactly as they are. That covers the 61/126 scale factors, style 8 with 0.7f, visibility 8, and the smooth-scroll true. The courseType 8 branch also stays in front of the shared setup, so the calls still run in the same order. The same pattern appears in IntReadWordsActivity, IntReadStrategyActivity and the two EBookDubbing activities. The two EBookDubbing activities add setOffScreenPageLimit, setCanLoop, setScrollDuration, indicator styling and setOnPageClickListener, so they should change together for consistency. The qiniu calls m() and d(...) become isOK() and put(...). A test should confirm the pager still starts at the first word with auto-play off and indicators hidden, and that next/previous lands on the expected item.